When the YouTube iframe player hits a YouTube player error, listeners get no failure of the kind the other players use. We want a YouTube `PlayerConstants.PlayerError` delivered to `SbtPlayer.Listener.onError` as a normal playback failure. The message should name the YouTube error, so apps can handle every backend the same way.

Right now `SbtPlayerYoutubeIframe` has no way to turn a YouTube `PlayerConstants.PlayerError` into the shared exception type. That type, `SbtPlayerException`, is the failure that `SbtPlayer.Listener.onError` expects. It has a message-only constructor, a cause constructor, and a full form with a `details` field. The YouTube error is an enum, not a Throwable, so the cause constructor is out. I'll add a private `convertToSbt` helper in the companion object. It builds the exception from a message, "YouTube player error: $error", so the enum name ends up in the text.

I could use the three-argument constructor to put the enum in `details`, which seems to be what that field is for. But for this conversion, a message-only exception is enough. The helper still has to be called from the YouTube error callback and the result passed to the listeners. I'll probably do that in this class, and the wiring needs a look. A test should raise a player error and check that `onError` gets an `SbtPlayerException` whose message contains the error name.